The shop list adapter, along with its sibling adapters, wires up its view holders through a home-grown injector. That injector is reached via the app container and reads a custom view-id annotation. The adapter also calls a Picasso method named `b`, which is unclear and does not match the library's normal resizing call.

These helpers are being retired across the project. The adapter should bind its holder views and resize images with the standard xUtils and Picasso APIs. Rows must look and behave exactly as before, so the project builds and runs on the common libraries.

Right now `getView` inflates `item_shop` the first time. It then asks `AppContainer.viewInjector()` to fill the `ShopViewHolder` fields from their `@ViewId` annotations and stores the holder as the view's tag. For the image, it takes the first comma-separated URL, or an empty string when `getImg()` is blank. It loads that URL through Picasso with a call to `b(400,300)`. The need is a clean break from the in-house `annotation` and `app` packages, which the neighbouring adapters are also leaving.

I'll move to xUtils: `@ViewInject` on the holder fields and `x.view().inject(viewHolder, view)` in `getView`. Those two forms have the same shape, so the holder and the recycle-via-tag logic stay untouched. The `b` call becomes Picasso's `resize(400,300)`, keeping the same 400 by 300 target. A quick look suggests the ShoppingCartAdapter does its own `findViewById` lookups, but here I'd rather keep annotation injection than rewrite to manual lookups. It mirrors the existing code and the other adapters, like EmployAdapter and CouponAdapter, which are switching to xUtils injection the same way.

Edge cases start with the title field. It is bound to `com.xys.libzxing.R.id.tv_title`, an id from another library's R class. That still has to resolve to the right view in `item_shop`, and I'll keep it as is rather than guess. The other ids stay on the app's `R.id`. xUtils must already be initialised for `x.view()` to work, and that setup still needs a look. A test should inflate a row and check that all four holder fields are non-null and the tag is reused on recycle. It should also check that an image URL such as "a.jpg,b.jpg" loads only the first entry, resized to 400 by 300.